In the image description adapter, saving an edited bitmap opens a file output stream that is never closed on either save path. This leaks file handles and may leave image data unflushed. The stream should always be closed after saving, even when an error occurs.

Both save paths in this adapter run saveBitmap(bitmap, adapterPosition) inside a try that catches only FileNotFoundException. A field or variable named fos is in scope there, probably the FileOutputStream that saveBitmap writes to, but nothing ever closes it. Every save therefore leaves a descriptor open, and buffered bytes may not reach disk before the file is read back. I still need to check where fos is assigned and whether saveBitmap closes it itself. If it does, a second close is harmless.

I will add a finally block to each existing try. It null-checks fos, closes it, and catches and prints the IOException from close, which means importing java.io.IOException. Try-with-resources would be cleaner, but fos is created outside these try blocks, so a finally keeps the current structure. A test should confirm the stream is closed after a successful save and after a FileNotFoundException, and that setDescription on Utils.listImage still runs afterward.